The app's endpoint URLs are hard-coded to their production hosts, including the city JSON file and the editor/upload endpoint. That makes it impossible to run the app or its tests against a local or alternate server. All of them, not just the API base URL, should follow a single server override, so the whole app can be redirected in one place.

Right now CITYURL and UEDITOR in HttpAddress are fixed string constants. CITYURL points at a separate file host over plain HTTP, and UEDITOR points at the app host's ueditor path. Even if the Retrofit base URL gets redirected, these two still reach the real hosts. The same is true of literal URLs elsewhere, such as in CityHttpUtil and ReportActivity. I route each constant through RxHttpUtils.hostUrl. When the fenvera.server system property is unset or empty, it returns the URL unchanged. When the property is set, it keeps the path and replaces the scheme and host with the server value.

I don't need a second override for the file host. Sending both URLs to one server is what a local test setup wants, so a single property covers it.

One edge case is timing. These are static finals, so the property is read once, when HttpAddress initialises. It has to be set before that.

A test should check three things:
- With the property cleared, the URL passes through unchanged.
- With the property set, the result is the server plus the URL's path.
- A server value without a trailing slash still comes out with exactly one slash before the path.